The second parameter of setSeekBarEnabled, and the field in PlayController that stores it, are named as if true disables seeking (disableSeek, forceHidden). The value actually goes straight to SeekBar.setEnabled, so true enables it. I want the names to match that meaning so callers don't pass the opposite value.

Right now PlaySmallScreenController.setSeekBarEnabled takes (hidden, disableSeek). When hidden, it makes the seek bar and the position text invisible and leaves the enabled state as it was. Otherwise it shows them and calls seekBar.setEnabled(disableSeek) directly. PlayController stores the same value in forceHidden and replays it to currentController when it re-applies its state. So true means enabled, and both names suggest the opposite. Anyone reading a call site would probably guess the inverse meaning.

Inverting the value inside the method would also make the names fit, but it would flip what every existing caller gets. Renaming changes no behaviour, so I rename instead. The parameter becomes enabled in both classes, along with the comment in the small-screen controller. The field becomes seekEnabled, and the re-apply path uses the new field. Other IPlayController implementations and the interface declaration probably use the same parameter name and still need a look. A test should check that passing true with hidden false leaves the seek bar enabled and visible, and that passing hidden true leaves its enabled state unchanged.